The avatar dialog in the personal info screen uses its own gallery and camera listeners, copies of the ones that create-group uses. The two screens can drift apart. Both screens should share one gallery-pick and one camera-capture behaviour, so that a fix in one place covers both.

Right now AlbumListener is package-private, sits in the lib activity package, and holds a CreateGroupActivity that its constructor takes. So only CreateGroupActivity can use it. CameraListener has the same limit. PersonalInfoActivity, in the personalCenter subpackage, builds its "设置头像..." dialog with its own AlbumPickListener and CameraPickListener. The reason for the duplicates is probably just that the shared listeners were tied to one concrete activity and were not visible outside their package.

Firing the gallery intent, or the camera intent that writes to xiaoma.jpg, should only need an Activity. Widening the field and constructor to Activity and making the class and constructor public lets PersonalInfoActivity pass itself. I still need to check that nothing in either listener calls a CreateGroupActivity-only member. Each activity's own onActivityResult stays in charge of cropping for requests 1 and 2. PersonalInfoActivity's modifyPortrait switches to the shared classes, and its private copies can probably go. A Robolectric test should pin down that tapping "相册" or "拍照" in the personal info dialog starts the matching MediaStore intent.